On devices set to a locale that uses a comma as the decimal separator, such as German or French, the two-decimal formatting helpers in FormatUtils break. formatDoubleDec throws a NumberFormatException when it parses its own output. formatDoubleDec3 fails on the split or returns the wrong text. These helpers should give the same dot-separated result whatever the device locale is, so prices and amounts work for every user.

Both formatDoubleDec overloads and formatDoubleDec3 build a DecimalFormat from the pattern "#0.00" with no symbols. That takes the default locale's separators. On a comma locale, 3.5 formats as "3,50". The overloads then pass that string to Double.valueOf, which only accepts a dot, so they throw. formatDoubleDec3 splits on a literal dot, so split has length one and split[1] throws ArrayIndexOutOfBoundsException. The fix is to give each DecimalFormat the Locale.US symbols, so the output always uses a dot. The pattern, rounding and the "00" check all stay as they are.

I could change the default locale instead, or swap the parsing for NumberFormat.parse. But fixing the symbols keeps the round-trip through Double.valueOf working and leaves the rest of the logic alone. Any other DecimalFormat or NumberFormat uses elsewhere in the class probably need the same check. A test should set the default locale to something like Locale.GERMANY and confirm three things: formatDoubleDec(3.456) returns 3.46, formatDoubleDec3(3.0) gives "3", and formatDoubleDec3(3.5) gives "3.50".